Three request methods in the refuel interfaces class each create a callback object in a local variable that is used once, on the next line, and never referred to again. The variables add nothing and make these methods look different from a plain "send request X with this callback" call. Tidy these methods so that their behaviour is unchanged but the code reads more directly.

Today the refuel status query, the oil station search and the order submission each build their callback in a local variable named callback: a RefuelStatusCallback with orderId and stationMac, an OilStationsCallback with params, or a SubmitOrderCallback with station, fuel type, amount, money and user ID. The caller's back handler goes in as well. On the next line each method passes that variable to execute with ApiPaths.REFUEL_STATUS, OIL_STATIONS or SUBMIT_ORDER. Nothing else touches the variable, so I can construct the callback inline as execute's second argument. The constructor arguments keep the same order, so the order of evaluation and the object passed are the same. I am leaving the explanatory comments about the status query and the order fields exactly as they are, because they still describe the inputs.

I could pull the three calls into one shared helper, but each uses a different callback type and path, so such a helper would just wrap execute and add nothing. No signatures change, so callers are unaffected. Behaviour is identical, so no new test is needed. The existing coverage of these three requests, if there is any, should still pass, with each path paired with the right callback carrying the supplied fields.